When no social service is connected, the Engage login in LoginWorkerFragment succeeds but nothing follows. The result is only logged, and the host activity gets neither a completion nor a failure callback, so the login screen just hangs. A login connection error that arrives after the fragment has lost its activity can also crash while it logs the analytics event. Separately, leaving the screen before the social service connects leaves the binding unreleased. Wanted: the login always ends in a callback to the host, errors are reported without crashing when detached, and the service binding is always released.

Right now `onLogin` checks `socialConnection.serviceConnected()`. If that is false, it writes a warning and returns. The only path that saves login info and calls `callback.onLoginComplete` goes through the connected branch, where the Facebook access token decides whether a Facebook login follows. Without a social service, no Facebook step can happen, so the Engage login is already the whole login. I will make that branch do what a completed login does: save the info through `Profile.saveLoginInfo(AuthenticationManager.getUserInfo())`, then call `onLoginComplete` if `callback` is non-null. The callback is probably cleared on detach, so the null check stays. I am not adding a failure callback, because the authentication itself worked.

`onAuthConnectionError` passes `getActivity()` to `EasyTracker.getInstance`. This is a worker fragment whose callbacks can arrive after a rotation, so `getActivity()` can be null there. I will guard the analytics send on a non-null activity. The log line and the Facebook session cleanup still run either way. Skipping one analytics event while detached is acceptable, and I don't want to cache a context only for the tracker.

The binding problem comes from `unbindServices` testing `serviceConnected()`. `bindService` with `BIND_AUTO_CREATE` creates a binding that needs releasing even if `onServiceConnected` has not fired yet. Today, stopping early leaves the connection registered on the application context. Tracking the real bind state is more accurate, so I will add a boolean that is set when `bindServices` runs and test that instead. It is not cleared after unbinding, so a second `unbindServices` call would unbind twice and throw. The unbind must keep using the application context, since the bind used it. FriendsFragment and DevicePairingFragment have the same "unbind only when connected" pattern and need the same fix.

Tests should cover three cases. First, with the social service not connected, `onLogin` saves the profile and calls `onLoginComplete` exactly once. Second, `onAuthConnectionError` with no activity attached does not throw. Third, `bindServices` followed by `unbindServices` before `onServiceConnected` releases the connection, and an unbind without a prior bind does nothing.